The test bridge cannot list the native modules of React Native's own packages. It asks each package for its whole module list, but those packages hand out modules one at a time, by name. So the startup example that names every module and view manager the app registers misses them. That listing should include React Native's modules alongside the app's own.

Today the test Bridge class and its callers walk packages() and call createNativeModules(context) on each one. That works for the app's own packages. React Native's core packages derive from BaseReactPackage, though, and those build their modules lazily through getModule(name, context). Their full list comes from getReactModuleInfoProvider().getReactModuleInfos(). I probably shouldn't rely on createNativeModules on them, because it doesn't give me what the app really registers. So I want one helper that takes a package and a context and returns its modules. For a non-BaseReactPackage it stays exactly the old createNativeModules call. For a BaseReactPackage it walks the info keys, calls getModule for each name, and skips any nulls, since getModule may refuse a name. The example that lists every module name then switches to this helper.

The existing module(context, jsName) lookup is meant for the app's own modules, such as CommonUtility. I'll make it skip BaseReactPackage instances outright, and say so in its doc. That way it never instantiates React Native's core modules just to compare names, and the lookup stays limited to the app's modules. A test should pin down that the startup listing now contains core module names as well as the app's. It should also show that Bridge.module still finds app modules like CommonUtility.